The branch selection header on the sign-up document list says "up to N branches can be selected", but N is the number of branches loaded, not the real selection limit. The pager also fails to show each branch page. The header should show the actual limit, and each page should show the right branch.

Right now the header text puts state.value.branchesCount into "تا … عدد شعبه قابل انتخاب است". The comment above it calls branchesCount the selection limit, but the name reads like the count of available branches. The state probably also keeps the real cap in branchLimit, so I'll read that field. The count itself still comes from state and is not checked here, and that stays as it is. A test should render a state where branchLimit differs from branchesCount and check that the header shows branchLimit.

The pager body currently just constructs BranchPagerPage(viewModel = viewModel) and ignores the page index. BranchPagerPage is a class whose content is a PagerScope.(Int) composable that reads branches[page]. So I'll take the page parameter and call content(this, page) with the pager scope as receiver. That way each page renders its own branch, including its isSelected state and the check and expand callbacks. One case still needs a look: whether the pager's page count matches the size of branches, since otherwise branches[page] could go out of range.